The user-group dialogs and nearby screens have small readability problems. A local view variable named `inflate` reads like a method call. SDK checks compare against bare numbers such as 21 and 26. There are redundant casts on `findViewById` results, and names are misspelled. The goal is tidier, self-explaining code with no change in behaviour, so future edits are less error-prone.

In `UserGroupDialogNoData.onCreate`, the layout `user_group_pop_no_data` is inflated into a local called `inflate`. That same local is then passed to `window.setContentView`, and `tv_confirm` and `tv_cancel` are looked up from it. The name shadows the meaning of the `View.inflate` call it came from. I'll rename it to `contentView`, which says what it becomes for the window. The clip-outline guard uses `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the guard fires on exactly the same devices, and it documents intent.

This is purely cosmetic, so nothing else in the method moves. Padding, `setLayout` with `MATCH_PARENT`, and the click listeners stay as they are. The same pattern exists in `UserGroupDialogMore`, and similar literal SDK checks and casts appear elsewhere, such as the notification-channel check that uses 26. Those should get the matching treatment so the style stays consistent. A test would only need to confirm the dialog still inflates and that both buttons respond to clicks.